The comment screen misbehaves in three ways. After the screen is closed, it keeps listening for picked-image events, so a later pick can still reach an adapter and list that no longer exist. A second tap on submit in the same screen keeps the upload results from the earlier attempt, so the new comment can carry stale or duplicate images. A failed Qiniu image upload is treated like a success. The screen should stop listening once it is gone, start each submission fresh, and tell the user "图片上传失败" instead of carrying on.

Right now initRx subscribes to RxBus for ImagePath events, observed on the main thread, and discards the returned subscription. Nothing ever unsubscribes. The bus probably outlives the activity, so every opened MakeCommentActivity stays subscribed. Its onNext keeps changing an adapter that belongs to a destroyed screen, and the activity itself is kept alive. I'll keep the rx.Subscription that subscribe returns in a field and release it in onDestroy, checking for null and isUnsubscribed before calling super. That is less work than switching to a composite subscription or a lifecycle library, since there is only this one stream.

In the submit path, photo is rebuilt as a new list on each attempt from adapter.getData(), and its size is the target the handler waits for. stringArrayList is never reset, though. It probably collects the uploaded image results, and on a second attempt it already holds entries from the first one. That could satisfy the size check too early, or post a mix of old and new images. Clearing it next to where photo is rebuilt keeps the two lists in step for every attempt. Whether the QI_NIU_UPLOAD_OK handler path depends on anything else that is not reset still needs a look.

The UpCompletionHandler's complete callback goes straight to bitmap measuring and collecting, whatever the ResponseInfo says. I'll return early when info.isOK() is false and show a toast. Because the failed image never gets counted, the post will not be sent with a missing image. A test should check three things: a pick after onDestroy does not reach the adapter, a resubmit ends with exactly the current image count, and a failed upload shows the toast without posting.